The professions-loading code in EditPersonalDataPresenterImpl repeats the same "fill the form on first load, otherwise reopen the occupation dialog if there is a list" decision in three places. Make it one shared path so the behaviour is kept identical and cannot drift apart across outcomes.

Right now the professions request ends in three places: the success handler when data is present, the success handler's else branch, and the error handler. Each one does the same thing. If initial is true it calls setUpData(). Otherwise, when this.professions is not null or empty, it calls onButtonOccupationClick(). The only real difference is that the data-present branch maps the result into ProfessionItem and stores it in this.professions first. Because the follow-up is copied three times, a fix made in one copy could easily miss the others.

I'll move that decision into one private helper that takes initial. The success handler will call it once, after the optional assignment, so the else branch can go away entirely. The error handler will call it too. I'm keeping the helper separate rather than folding it into onButtonOccupationClick, because the initial path must call setUpData and not open the dialog. The order stays the same: this.professions is assigned before the emptiness check, so a fresh list still reopens the dialog. On error, the check still sees whatever list was loaded before. A test should cover all three outcomes with initial true and false, plus the case where the list is empty.